The share-pictures flow has no end-to-end coverage for its most important path. A merchant with WeChat installed opens 分享图片, picks a set such as 森系草坪婚礼 and taps share. The app should then download the set's images, save them to the phone's gallery, hand them with the set's caption to WeChat Moments, and report the share to the server with channel "wx". None of this is exercised today, so a regression in the download, the save or the share would go unnoticed. A test is wanted that walks this path as a user would and checks each result.

The existing share-pictures tests log in, open the list from home's 分享图片 row, and cover browsing and searching, such as the 中式 keyword reaching /v1/share/images. Nothing taps the share button on the preview screen. That tap is where real work happens: the images are fetched, written into MediaStore, passed to WXShareMultiImageHelper together with the caption, and the share is posted to /v1/share/images/dkp. I want one test that drives this like a user and checks every visible result.

Three things have to be set up first. WeChat must appear installed, so I install a PackageInfo for com.tencent.mm with version 7.0.0 through the shadow package manager. Probably the app checks for it before offering the share. The FileDownloader service must be bound. CaseVideoActivityTest currently builds its own SeparateProcessService binding inline, and that does not hold up across tests: the library's state outlives a test, and making the service points its message flow at the service's end. The binding therefore belongs in AppLauncher.bindDownloadService. It builds the service once, hands MessageSnapshotFlow back to the app's end through a MessageSnapshotGate, and rebinds on every call. CaseVideoActivityTest and the new case-reduction test should call it instead of their own code. Finally, the gallery query needs a content provider behind MediaStore, which LegacyMediaStore.install should supply.

Timing is the awkward part. The downloads run on real threads, and the library posts each result to the main looper a few milliseconds later. Idling the looper once is therefore not enough. I loop up to 100 times until WXShareMultiImageHelper.getLastImages() is non-empty. Each pass moves the looper clock by 100 ms with idleFor and sleeps 100 ms of real time so the threads can finish. The case-reduction test needs the same wait and keeps it in an awaitDownloads helper. Here it stays inline, since only this one test uses it. If the loop runs out, the size assertion that follows fails, and that failure says clearly what went wrong.

What the test should pin down:
- exactly 3 images handed to the helper, the first one non-null;
- the share options' text equal to the preview's tv_content, so the caption travels with the images;
- a query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI returning 3 rows, proving the images really reached the gallery;
- the last POST to /v1/share/images/dkp carrying channel "wx".

The count of 3 depends on the stub server's data for 森系草坪婚礼, which I should confirm rather than assume. The gallery count also relies on LegacyMediaStore starting empty for each test, which is worth checking. The helper's recording of the last images and options is what lets the test observe the share without a real WeChat. I need to make sure that recording is reset between tests, or an earlier test could satisfy the wait loop.